In the cloud-service list, and in the events and news lists too, a refresh that fails after an earlier load keeps the old rows on screen. The error view does not appear, refresh stays off, and there is no way to retry. With no stored token, the loading view and spinner never go away. Both cases should leave a usable screen.

When the request fails, mObserver's onError in YunFuWuFragment calls onErrorView, stops the spinner, and disables pull-to-refresh. The comment says the only retry is tapping the error view. But the adapter still holds the rows from the last successful load. The error view is probably the adapter's empty view, so it only shows when the list is empty. The user sees stale rows, cannot pull to refresh, and has nothing to tap. I clear the rows with baseQuickAdapter.setNewData(null) before onErrorView, so the error view actually appears. I prefer this to re-enabling refresh in onError, because that would drop the tap-to-retry design the comment describes.

The no-token branch shows a toast and returns before any request is sent, so no callback ever replaces the loading view or stops the spinner. There I call onDataView and setRefreshing(false). ShiJianFragment and NewsFragment have the same two paths and get the same fix. A test should load four rows, stop the backend, trigger onRefresh, and expect only the "加载失败，点击重试" row. Then, with the backend restarted, tapping that row should bring back four rows.